The chat-room message holder that renders a sender's bubble, avatar, name, gender and medals no longer lines up with the classes it reads from. The room presenter's guest lookup and highlight set, the VIP flags, the bubble font color, the avatar view and the medal list are now reached differently, so the holder fails to build. I want it working against those classes again, with the same behavior. Recycled rows must still clear the previous sender's avatar. Highlight colors, invisible-user handling and medal resets must not change, because every chat message goes through this holder.

Right now the holder reaches into the room through `getRoomManager()`, casts it to `ChatRoomPresenter`, and reads a sender's guest slot from `guestSlots` while synchronized on that same map. It checks `highlightUserIds` to decide whether a non-self sender's name gets `highlightNameColor`. It reads `vipInfo.isVip` and `vipInfo.isRoomInvisible` as properties and takes `parsedBubble.parsedFontColor` the same way. It calls `avatarView.setAvatar(...)`, and it resets gift levels through `setSendGiftLevel(null)` and `setReceiveGiftLevel(null)`. None of these match what the collaborating classes now expose. The presenter keeps members in `memberMap` and message senders in `msgUserIds`. The VIP checks and the font color are functions. The avatar view loads through `load(uri, AvatarView.Options())`. The medal list takes `sendGiftLevel` and `receiveGiftLevel` as assignable properties. The ranking screen has made the same kind of switch to `isRankingInvisible()`, which fits VIP info now exposing these flags as methods.

I'm adapting the call sites one for one rather than adding shims such as `setAvatar` or property wrappers back onto those classes. Shims would leave two ways to do the same thing. The lookup stays inside a `synchronized` block, and I lock on `memberMap` itself so the guard still covers the object being read. I use default `AvatarView.Options()` because the old call passed nothing extra. I should check that the defaults don't add a placeholder or a transform the old path lacked.

Several edge cases have to survive. When the avatar is hidden, or the user is null, the view is still cleared with `Uri.EMPTY` so a recycled holder doesn't show the last sender. A message the user sent keeps its VIP-set name color and falls back to `normalNameColor` only when the sender isn't VIP. Room-invisible users still get gender 0 and a hidden icon group. `GiftMessageViewHolder` still skips the medal reset. I also need to confirm that `msgUserIds` really means the same set `highlightUserIds` did. If it covers a broader set of senders, more names would turn highlighted, so that needs a look before I rely on it. Whether `memberMap` returns the same slot type for a user id also needs a check.

A test should bind a recycled holder with the avatar hidden and check that the avatar is cleared. It should check that a sender in the presenter's id set gets the highlight color and one outside it doesn't. It should check that a room-invisible user gets gender 0 with the icon group gone, and that a non-gift holder ends up with both gift levels null.